The paged list screens misbehave in two ways. If you keep dragging at the bottom while a page is already loading, another load can start. If a record in a response is missing a field, the rows already parsed from that page never appear until something else refreshes the list. Each drag at the bottom should start at most one load, and parsed rows should always be shown.

In WithRecActivity the ACTION_MOVE handler shows with_rec_load_container and sets isLoad whenever lastY is greater than 0 and equals the child height minus the scroll view height. Nothing checks whether the footer is already visible. Every move event at the bottom re-arms isLoad, and that can probably queue extra requests for the same page. I make the condition also require that the footer is not currently VISIBLE, so the visible footer works as the in-flight guard. I prefer that to adding a new flag, since the footer's visibility already carries this meaning.

In getWithRecList, notifyDataSetChanged sits at the end of the try block. A JSONException from a missing field skips it, yet the items appended before the failure stay in the list. Moving the notify into a finally block refreshes the adapter on both paths. The Javadoc gets updated to match. The same two fixes apply to the other list activities, such as OrderActivity and CommissionActivity. A test should feed a JSON array whose later record lacks a field and check that the earlier rows show. It should also check that repeated moves at the bottom arm only one load.